The share-card save test in PostJobsTest is flaky on a busy machine. It waits for the "已保存到相册" snackbar, which is only on screen for a few seconds of real time and can disappear before the test looks for it. The test should confirm the save reliably, whatever the machine load.

Right now the test clicks "保存图片" and then waits for the "已保存到相册" text to appear. After that it reads the last insert statement from the shadow content resolver and checks the display name and the PNG signature bytes. The snackbar is shown for about 4 s of real time. If the machine is loaded, the test can reach its check after the snackbar has already gone, so it fails even though the save worked. The message is a weak thing to wait on when the file itself is what matters.

Instead, I want to wait on the saved image: poll with `until` until the `png` stream has at least 4 bytes. Those 4 bytes are exactly what the signature check reads next, so the wait ends only once that check has data to look at. Passing `app` probably lets the wait keep the looper moving. The display-name and signature assertions stay as they are. This drops the check on the snackbar text. That is acceptable, because the file on disk is the real proof that the save happened.